Several trade screens, including the order detail view, parse and format numbers through a class with an unclear name, `a` in the `android.support.v4.a` package, imported under a bare `a` and called as `a.a(a.a(...), n)`. Nobody can tell from the call site what these calls do. The class also sits in a package we don't own, so a support-library change could break it. Number handling should go through a clearly named utility in our own common code. Every quantity, price and cash-movement value must look exactly as it does today.

Today the detail screen fills its text views from the data item. For an `OrderRecord` it parses `quantity`, `filledQuantity`, `avgPrice` and `pendingQuantity` with a fallback of 0.0. Quantity and average price are then formatted with 3 digits, and filled and pending quantities with 0. For a `TradeRecord`, `orderPrice` gets 3 digits and `filledQuantity` gets 0. The record type that carries `entryDate` formats `quantity` with 0 digits. For a `StockOrder`, `amount` is parsed to a double. A positive amount gets the deposit label, a negative one the withdrawal label, and either is followed by the absolute value with 2 digits. Zero leaves "0.00". All of this goes through the overloaded static `a` on `android.support.v4.a.a`. The only way to tell parse from format is by argument types.

The fix is not about any one wrong value. The helper's name and package hide what it does, and the same class is used in several other places. The order list uses it for int parsing of date strings and for pattern-based formatting. The RSA service uses it for byte-level conversions and commission arithmetic. The buy/sell screen uses it for price parsing and tick formatting. So I want one named utility in `com.fennoto.common.common.util`. It should have distinct, readable methods: `parseDouble(String, double)`, `format(double, int)`, `parseInt` with a default and radix, pattern-based `format`, and the byte helpers. Every caller moves over together. I could instead keep the import and wrap each call in a local private method per activity. That would repeat the same wrappers in every screen and still depend on the same class. One shared utility is cleaner.

In this file the change is mechanical. I drop the `android.support.v4.a.a` import and import the utility. Each inner `a.a(x, 0.0)` becomes `parseDouble`, and each outer `a.a(d, n)` becomes `format`, with the same digit counts. I keep the assignments to each `dataTexts` index exactly as they are, including their order and the `detailType` branches. Only the number handling changes here, so I leave the field mapping and the label and date logic alone.

Edge cases depend on the new methods matching the old ones exactly. A null or empty string, or text that isn't a number, must still give the 0.0 fallback rather than throw. I'll probably need to check how the old overload treated whitespace and grouping commas. The buy/sell screen strips commas before parsing, which suggests the parser doesn't accept them. Formatting has to keep the same rounding and grouping for 0, 2 and 3 digits, because these strings are shown to the user. For cash movements, `Math.abs` is applied before formatting, so the label alone must keep carrying the sign. An amount of exactly zero must still show "0.00" with no label.

Beyond this file, every other user of the old class has to move in the same step. Otherwise the old import lingers. That includes the order list's date-range check, where `parseInt` with radix 10 must keep the "-8888" rule working. It also includes the RSA packet framing, where `toBytes` and `copyInto` must give the same byte order and offsets. After that I should search the project for any remaining reference to the old package path.

Tests should cover the utility directly. Parsing should return the default for null, empty and non-numeric input. Formatting should give the expected strings for 0, 2 and 3 digits. The byte round-trip through `toInt` and `toBytes` should return the original values. For this screen, a check on the `StockOrder` branch is worth adding: positive, negative and zero amounts should give the deposit label, the withdrawal label, and a plain "0.00".